The ODF element classes no longer agree on one base-class contract. Algorithm still uses the old hook names (init, initFields, resetFields, readChildren, write, attributeName) and the old ElementWriter type, while other elements use a different set of names. Algorithm should be brought onto the same ElementBase lifecycle and writer type as its siblings, so the package builds and behaves consistently.

Algorithm extends ElementBase, but it overrides hooks under its own names. Its constructor calls init(), and it has empty initFields() and resetFields() methods. It reads child content through readChildren(XmlReader), resolves attribute names through attributeName(parser), and writes through write(prefix, ElementWriter, localName). Sibling classes such as ChangeIdentifier and NamedSequenceDecl are moving to a shared vocabulary: initialize(), reset(), createChildren(), readContent(), getQualifiedName() and writeContent(prefix, XmlWriter, localName). Those siblings are also moving from ElementWriter to com.aspose.slides.internal.xml.XmlWriter. ElementBase probably now declares these names, so Algorithm's @Override annotations would stop compiling. I'll rename the hooks to match and not keep bridge methods, because every subclass moves together. That also makes the behaviour easier to reason about.

Bodies stay as they are. The name and format attribute parsing keeps its fallback path, and writeContent still writes both attributes even when they were never set. Algorithm's old reset and init bodies were empty, so the new reset() and createChildren() are empty too. One caution: Algorithm has a method between these hooks whose name I haven't confirmed against the new contract, so I should check it. A test should round-trip an Algorithm element with both attributes present and with neither present. It should confirm that readContent leaves the reader positioned correctly for empty elements and that writeContent output is unchanged.